Personal weather station (PWS) overlays have three problems. Changing the temperature unit does not update PWS items already on the map. Tapping items on a drawable-type overlay can stop showing callouts after that overlay's data is refreshed. When overlays are re-attached to the map controller, the shared drawable overlay is left off if an active drawable overlay has not shown any data yet. Existing PWS items should switch units in place, callouts should keep working across refreshes, and re-attachment should follow the same rule as initial setup.

In `applyTemperatureUnits`, I look up each active PWS overlay in `markerBasedItemizedOverlays` and `markerBasedItemizedOverlaysState`. Then I cast each `GMV2MarkerOverlayItem` to `PWSTempAndWindGMV2DrawableOverlayItemImpl`. PWS items are drawable items in the single shared `drawableItemizedOverlay`, with their lists in `drawableOverlaysItems`, so the marker lookup probably never finds anything and no visible item changes unit. The fix is to take the overlay from `drawableItemizedOverlay` and the items from `drawableOverlaysItems.get(overlayId)`, typed as `DrawableOverlayItem`. The existing null and empty checks and the 1/2 unit mapping stay as they are.

The callout problem is in the update path. When an ID already has a list in `markerBasedItemizedOverlaysState`, the generic else branch handles those items with a delayed-push strategy. For a drawable geo data type, the drawable branch earlier in the same method has already dropped this ID's callout mappings and registered new ones. The generic branch probably does its own per-ID cleanup, which would wipe the fresh mappings. So when the data type is drawable and the ID is in `activeDrawableGeoOverlays`, I restore the leftover marker items and clear the list right away, touching nothing else. The generic branch's comment about the marker overlay briefly holding recycled items is about marker-based overlays. I still need to confirm that no marker overlay for a drawable ID could be showing these items when I restore them early.

Re-attachment adds the drawable overlay only when `drawableOverlaysItems` is non-empty, and that map only gains an entry once data has been shown. `onMapControllerInitialized` tests `activeDrawableGeoOverlays` instead. If I re-attach after a drawable overlay is activated but before its first data arrives, the overlay is skipped, and later data has nowhere to render unless something else adds it. Switching the check to `activeDrawableGeoOverlays` makes both paths agree. I would not instead populate `drawableOverlaysItems` eagerly, because other code probably reads its emptiness or its entries.

Tests should cover four things. Calling `applyTemperatureUnits` with PWS items in the drawable overlay should update their units for both FAHRENHEIT and the other value. A second update of a drawable-type overlay should keep the new callout mappings while restoring and clearing any stale marker-state items. Re-attaching to a controller with an active drawable overlay and no items yet should still add `drawableItemizedOverlay`. Marker-based refreshes should keep the existing delayed-restore behaviour.